StreamingTest and YorVideosActivityTest both end with the same long run of assertions about what tapping a video in Movies/UTOPIA does. That block is copied almost line for line, and the copies already differ a little. I want one shared definition of that expected outcome, used by both tests, so a future change to the playback hand-off only needs updating in one place.

After the item click, both tests check the same things. GameActivity2 is the next started activity. The GAME prefs "video", "type", "name", "path" and "list" hold the UTOPIA file URL, "internal", the file name, the folder URL and "|". VIDEO.TXT contains "file:///" plus the Movies path. After the main looper idles, the container holds YorVideosActivity. The copies differ in small ways. The StreamingTest copy does not check "from" after the click, only before it. The YorVideosActivityTest copy reads VIDEO.TXT through its local `folder` rather than through movies/UTOPIA, which is probably the same directory. This is the kind of drift I want to stop.

Host already has nextStartedActivity, game and section, so it is the natural place for a shared assertion that takes the activity and the file name. The helper can get the Movies directory from Environment itself, so callers don't need to pass it. It checks "from" every time, and the comment about blank_activity handing off to YorVideosActivity moves with it. StreamingTest then no longer needs Looper or Files. YorVideosActivityTest keeps its own assertNotSame check, because a fresh list fragment only matters there. The tests should still fail on each of these points.